The Swing bean-info classes get their shared enumeration tables, such as orientation choices, from several different holder classes with different constant names. JSeparator uses one, JToolBar another, JSlider a third. The property editors should take these choices from one consistent source. That way identical properties stay in sync and are easier to find and maintain.

JSeparatorBeanInfo currently sets its orientation row's enumerationValues from BeanInfoConstants.ORIENTATION_VALUES. JProgressBar uses the same table, while JToolBar uses SwingEnumerations.ORIENTATION and JSlider uses EnumerationValues.ORIENTATION. That is three names for what should be one list of SwingConstants orientation choices. I am folding them into a single SwingConstantTables class with plural names: ORIENTATIONS, HORIZONTAL_ALIGNMENTS, and SIDE_ALIGNMENTS, which replaces TAB_PLACEMENT. Keeping one of the old holders instead would still leave the naming inconsistent, and a single table removes any chance that the lists drift apart.

For JSeparator the work is small. I swap the import, point the orientation row at SwingConstantTables.ORIENTATIONS, and update the Javadoc that names the shared table. The javax.swing.SwingConstants import on the row stays as it is. The other bean infos need the same swap, and some also move their getters to the get*Values names.

The entries in the new ORIENTATIONS table probably should match the old one exactly. It still needs a look to confirm this. A test should check that the orientation descriptor's enumeration values for JSeparator and JProgressBar still list the same choices.